The request callback type in com.daltalin.gm.request has a confusing, misleading name: GameRequestManagerFailKT. Every caller has to repeat it. It should have a clear name that says it is a game request callback, so the code reads plainly. Behaviour should stay the same.

Today the holder class with a `callback` for data and a `failCallback` for the failure reason is called GameRequestManagerFailKT. It is unclear what "ManagerFail" or the "KT" suffix is meant to convey, and its own doc comment simply calls it a game request callback. I'll rename the class to match that. I'll keep its constructor shape and both function properties as they are, so the two call styles in use still compile: the named `callback =` arguments in WithdrawRecordViewModel and the positional lambdas in PermissionViewModel.

The rename has to reach every reference. That means the class file itself and the parameter types of reportPermission, getWithdrawRecord and the private generic dispatch in GameBBZRequest. It also means the imports and constructor calls in both view models. I'd search the project for any other remaining uses of the old name. There is no logic change, so a successful build is the main check, and the existing withdraw record and permission report flows should behave as before.